The payments screen and the reports screen are near copies of each other, and several other list screens repeat the same setup. Each one sets the RTL direction, applies the dark theme, inflates the shared list layout, finds the title and the recycler view, and the two user-record screens also repeat the whole login check, the request for the user's records, the empty-list message and the no-internet toast. Any fix to that flow now has to be made in every copy. The wanted outcome is that these screens share the common screen setup and the user-records flow. Their visible behaviour stays the same: titles, login prompt, empty text and error toast.

Right now PaymentsActivity extends AppCompatActivity and does everything in onCreate. It sets the screen direction and the AppThemeDark theme, inflates activity_list, and sets the title to R.string.payments. It wires a LinearLayoutManager and a PaymentAdapter over its list. If PrefManager's "LOGGED" flag is false, it swaps the title to R.string.login_first and stops. Otherwise it calls ReportsApi.getPayments with the stored user id. On a 200 response with a body it appends the results, notifies the adapter, and sets the Persian empty text if nothing came back. On failure it shows the no_internet toast. ReportsActivity repeats this line for line, with getReports, ReportsAdapter, R.string.reports and its own empty text.

The cause is plain duplication, so I'm moving the screen setup into an abstract base activity's onCreate that exposes title and recyclerView. The user-records flow goes into a generic helper on that base. The only things that differ between the two screens are the title resource, the list, the adapter, the empty string, and which ReportsApi method to call. A small functional interface taking the api and the user id covers that last difference, so each screen passes a lambda. I prefer this to a base class with abstract hook methods: LiveTvActivity and CountryFragment (which, despite its name, is an activity) also use activity_list. They need only the layout setup, keep their own GridLayoutManager and requests, and should not be forced to implement user-list hooks.

Order matters. The subclass must call super.onCreate first, because title and recyclerView are only assigned there, and only after that may it call the helper. The helper should keep the existing behaviour exactly. The adapter is still set before the login check, so a logged-out user sees the login_first title over an empty list. A non-200 response, or a null body, still does nothing. The toast now takes ListActivity.this as its context.

Other files change too: ReportsActivity, LiveTvActivity and CountryFragment move onto the base, and their now-unused imports go. A test should pin down three things for both screens: the logged-out title, the empty-list text after an empty 200 response, and that items appear after a non-empty response.